The launcher's swipe handler has dead statements. Each gesture dispatch method stores Launcher.instance in a local it never uses, and bindView makes a pointless getClass() call before a static method. Drop this noise so the handlers read plainly and don't trip unused-variable warnings, keeping their behaviour.

In LauncherSwipeListener, dispatchAction1 through dispatchAction5 each declare a final local launcher set to Launcher.instance. Each then ignores it and calls Launcher.instance.performGesture with its index, 1 through 5. bindView calls Launcher.instance.getClass() and throws the result away before calling the static Launcher.bindView(). Neither statement feeds the call after it. The locals only cause unused-variable warnings and make the reader wonder whether they matter. I delete them and leave every performGesture call and the Launcher.bindView() call as they are. I don't reroute the calls through the local instead. That would keep a needless name and give nothing back.

The one edge case is the getClass() call. If Launcher.instance were null, it would throw, and so would performGesture in the dispatch methods. bindView, though, is static, so removing the call drops that implicit null check there. I'm accepting that, as other classes are dropping the same pattern. A test should confirm that each dispatchActionN still calls performGesture(N) and that bindView still calls Launcher.bindView().